In the download configuration dialog, the file name field is looked up into a short, vaguely named local. Later it is copied into a second final variable just so the text-change listener can use it. The duplicate alias makes the code harder to follow. The dialog should behave exactly as it does now, with one clearly named reference to the field.

Right now the dialog code in Descarga finds R.id.fileName and stores it in a non-final EditText called t. It sets the text to the name of new File(this.destino), then declares final EditText fileName = t so the anonymous TextWatcher can capture it, and registers that watcher on t. Both names refer to the same widget, so the alias exists only to satisfy Java's final requirement for captured locals. I'll declare the lookup itself as final EditText fileName, next to the other final views like path and fileType. The setText and addTextChangedListener calls then go through fileName, and t and the extra assignment disappear.

Behaviour doesn't change. The same view gets the same initial text and the same listener. The watcher body keeps referring to fileName, which is now the single variable. This matches other small cleanups going on, such as dropping redundant casts and temporary locals in Multipurpose, H2Launcher and FolderAdapter. No new test is needed; what matters is that the dialog still opens with the destination's file name filled in and that edits still reach the watcher.